Each API request in the driver app records an "Api" breadcrumb for crash reports through an unclear class name, a_2, and method, a. Nobody can tell from reading the code what it records. The breadcrumb calls should go through the readable, public Crashlytics call, so crash reports show which request ran last.

In BackgroundAuthorization, the save-and-continue click handler calls a_2.a("Api", "upload background check consent"). It then adds the DriverRegistrationService upload to the host subscription. The same pattern repeats in other screens and presenters, such as terms acceptance, deposit account, vehicle list and the toolbar live status. The behaviour is right, but the name hides the intent. I read it as setting a string key on the crash report, so each call overwrites the last "Api" value. I will switch it to Crashlytics.setString with the same key and the same message text. That keeps reports comparable with earlier ones, and it touches nothing in the upload flow or the screen-removal logic around it.

I could add a small wrapper helper instead. But a direct call to the public method is already readable, and a wrapper would spread a new name across many files for no gain. While I am in these files, the recycler divider decorations in the navigation menu and the vehicle type dialog use the same kind of unclear builder calls. They get the readable DividerItemDecoration.Builder methods, and I still need to check that the same divider drawable and colour come out. I still need to confirm that Crashlytics is initialised before any of these calls can run. A test should pin that, after a request starts, the "Api" key holds that request's message and not the previous one.